FileSaveUseCase's getObservable builds its Observable with single-letter calls (g, a, d, b) whose meaning is unclear and which probably do not match the RxJava API the project uses. It should use the standard calls, so that the file copy emits true then completes.

Right now getObservable passes an anonymous ObservableOnSubscribe to Observable.g. It overrides a method named a, and after the copy it calls d(true) and b() on the emitter. The copy goes through filePath when that is not blank and through fileUri and mimeType otherwise. Because a carries @Override, it has to match the interface's one method, which is subscribe. That mismatch and the unclear names probably stop this from building against RxJava. I'm renaming to Observable.create, subscribe, onNext and onComplete. I'm keeping the create-and-emitter shape rather than moving to something like fromCallable, because the same pattern gets the same renaming in the other tasks and presenters that share this form.

The behaviour should stay the same. If the copy throws, create should route the exception to onError, so true only arrives after a clean copy. A test should check that a successful copy emits exactly one true and then completes. It should also check that a throwing copy produces an error and no true.